PhotoEditObserver still calls Kotlin standard-library helpers through opaque short names. `j.f_2.n` builds the two-colour gradient list, and `a6.k_2` / `a6.k_2.a` stands for the unit value. Nobody reading the file can tell what these do. Sibling observers and listeners are being cleaned up the same way. This file should call the real Kotlin names, with behaviour unchanged, so the gradient and cloth-adjust logic can be maintained.

In the gradient branch, PhotoEditObserver builds a collection of the parsed start and end colours with `j.f_2.n(new Integer[]{...})`. It then unboxes that collection into the int[] that `setColors` takes. From the call shape, that helper is probably the stdlib `CollectionsKt.listOf` over an array. In the cloth branch, `unit` is typed as `a6.k_2` and set to `a6.k_2.a` once the adjust bar is reset to 0. This matches the pattern of `kotlin.Unit` and `Unit.INSTANCE`. The same mapping is being applied in UiObserver, where `a6.k_2` becomes `kotlin.Unit` and `j.f_2.k` becomes `getLastIndex`. So I use `kotlin.collections.CollectionsKt.listOf` and `kotlin.Unit` / `kotlin.Unit.INSTANCE` here too, fully qualified to avoid adding imports.

I leave `k.c_2.f` and `k.c_2.n` alone. Their mapping isn't settled in this pass, so renaming them now would be a guess. Things still to check: the import section of this file, and whether `j.f_2` or `a6.k_2` are referenced elsewhere in the file. Tests should pin down that a gradient style still gets exactly two colours, start then end. They should also check that picking a cloth sets the adjust bar progress to 0 and assigns a non-null `unit` when the binding exists.